The boss-seat controller interface uses method names and comments that have nothing to do with what the methods do. For example, the call that reports offline state reads like opening a boss panel, the one that invites a user reads like attacking a boss, and mic locking reads like starting a guess-the-size battle. Callers in the view models, dialogs and presenter are hard to read and easy to get wrong. Each method should be named and documented for its real action: leaving, taking or switching the seat, kicking, inviting, price, charm, mic and offline state. Behaviour must not change.

The implementations in BossCtrl already say what each method really does, both in their KDoc and in their warning log tags. showBossBox logs "updateActiveState" and reports to the offline-state endpoint. sendBossReward logs "soundMic" and posts to the mic sound endpoint. queryBossState logs "switchBossSeat" and posts to the seat switch endpoint. payBossEntry logs "agreeInvite", attackBoss logs "inviteUser", and rewardBossUser logs "charmClear". The interface KDoc is wrong in the same way. queryBossState claims to look something up by boss type, and sendBossReward claims to send a reward. A reader of IBossCtrl or of any call site is misled.

I want to rename every method on the interface to the action it performs, keeping parameter types and argument meaning exactly as they are: type stays an Int flag and uid stays a Long. Then I fix the comments to match. Leaving deprecated aliases under the old names would keep the misleading vocabulary around, so I rename outright and update the callers. These include RoomBossVM, RoomBaseVM, RoomBossInviteDialog, RoomBossSetDialog, RoomBossView, and the Java RoomBottomPresenter. Other implementers or callers of IBossCtrl probably exist elsewhere, so I need to search for them. Comments that mention the old names need updating too, such as the note on cancelHeartbeat that mentions refreshBoss.

Each call site must keep passing the same literal, for example 1 or 0 to the mic lock, offline state, and seat switch calls, and 0 or 1 for audio or video when agreeing to an invite. I must not reinterpret any mapping while renaming. Beyond a clean compile, a test should check that each renamed method still hits the endpoint its KDoc names. It should also check that the early return on a non-positive roomId or uid still applies.